The reporter still takes the old location types, GeoLocation and ConfirmationState, in its public recording methods. The rest of the location package is moving to Coordinate3D and LocationStatus, and the sibling buffer and collector classes are being moved to them as well. Callers cannot pass the same objects through the reporter, buffer and collector without converting them. Timestamps are also read through more than one MathUtil clock call. The reporter should accept the current location and status types and use one clock consistently, so that the whole recording and upload path agrees on types and time source.

Right now recordLocation, recordWifiScan and queueWifiScans all take a GeoLocation plus a ConfirmationState and forward them to locationBuffer or beaconQueue. The buffer is switching its addLocation and addWifiScan signatures to Coordinate3D and LocationStatus. The collector's recordScans is switching from Location and LocationState to the same pair. Once those move, the reporter no longer lines up with what it calls. The fix here is to swap the imports and parameter types rather than add adapters. Adapters would leave two parallel type families in the recording path, and nothing in this class needs the old ones. The parameter names, such as confirmedStateConfirmation and movingStateConfirmation, can stay as they are. Only their types change.

The upload path builds a LocationUploadRequest stamped with MathUtil.currentTimeMillis(). The buffer is moving its lastRecordTime, lastBatchTime and per-sample now values to MathUtil.utcTimeMillis(), and the collector is moving off MathUtil.now() to the same call. Batch timestamps should come from the same clock as the samples they carry, so I stamp the request with utcTimeMillis() too. syncUsageInfo still records the send moment with System.currentTimeMillis(), which I am leaving alone. I also need to check what utcTimeMillis actually returns relative to currentTimeMillis. If they differ, the server may need to see the change.

In syncUsageInfo the field on SessionState that holds the send time becomes sentDeviceTime instead of lastSyncTime, to match the rename on that class. I also drop the private modifier so the method is package-visible, which lets code in the same package drive a sync directly. The public start() method is being renamed to stopSessionUpload(). Its body still sets started to true and acts on deviceSessionId when it is set, so the new name reads oddly next to that body. Every caller of start() has to be updated, and I should confirm the intended meaning before relying on the name.

Beyond this class, anything that constructs these calls must now pass Coordinate3D and LocationStatus. GeoRef.distance replaces distanceBetween in the buffer, and any other users of the old distance name need checking. Tests should check that recordLocation and recordWifiScan forward the location, radius, heading, status and power mode to the buffer unchanged. They should also check that a non-CONFIRMED status is dropped unless forceDBUploads is set, and that syncUsageInfo sets sentDeviceTime before the request and returns false without network.